The beat-'em-up player states, including the water-hurt state, can't be built with a real player and state manager. Their only constructor is protected and passes nulls upward. The states need to be constructible from outside with a player, its state manager and an id, so they can be wired into a working player.

Right now PlayerStateHurtWater has only a protected no-argument constructor. It calls super(null, null, 0), so the state never gets a player, a PlayerStateManager or a meaningful id from PlayerStateMoveAbstract. Any method that reaches the player or the manager would probably fail or do nothing. Code outside the package has no clean way to create the state bound to an actual player. The same pattern shows up in the other beat-'em-up states: GetUp, KnockBack, DownKick, DownKickKnockBack, UpKick, Shoot, SpecialAttack, ThrowEnemy and WeaponPickup. PlayerBeatEmUp is also moving to extend PlayerJA4 with a public EntityMapInfo constructor, so all of these need to line up.

I'll make the constructor public and take (Player, PlayerStateManager, int id), forwarding all three to super. I'll import PlayerStateManager from the ja4 playerstates package. I'm not adding setters after construction, because the base class already takes these values in its constructor. I still need to check whoever registers these states and pass the right id, because the old no-arg call sites won't compile. A test should build a player and its manager, create this state, and check that the state holds that player, that manager and the given id.